The desktop UIs only ever get the service's config pushed over the WebSocket. Service messages, such as a progress line from a running USMT job or the answer to a UI request, cannot reach them. Any message should be pushable as JSON, tagged with its kind, so the UI knows how to handle it.

Today `UIController` builds one hand-made `JsonObject` holding `configXml` and broadcasts it through `WebSocketEndPoint.broadcast`. Nothing general exists for arbitrary `IMessage` objects. I want a `sendMessage(request, message)` that takes a request and the message to send. It serializes the message with `RestJsonBuilder`, the same Gson setup that `JsonRequestMessage.toJson` and `AbstractServiceResponseMessage.toJson` use. That way an error list keeps the documented `"errors":[{"id":…,"detail":…}]` shape on the socket as well. Delivery is a plain broadcast, whether or not a request asked for the message.

I serialize to a tree first and then add `type` as the message's simple class name, rather than splicing strings, so the output stays valid JSON. I need to watch two edge cases. If a message has its own field called `type`, that field gets overwritten. Two message classes with the same simple name cannot be told apart. A test should pin down that a `USMTMessage("x")` goes out as an object with `text` "x" and `type` "USMTMessage". The USMT runner and the UI-side dispatch on `type` probably need changes to use this.